The resume appealing screen's fragment cannot reach what it needs from ResumeAppealingViewModel: the tracker holder, the combined appealing status list and the data reload are all private. It needs them to render the progress checklist, log screen events and refresh the resume sections.

Today the view model keeps `eventSource` as a private constructor property. `appealingStatus` is a private StateFlow that combines the eight profile edit stores and starts collecting eagerly. `fetchData` is private and launches one coroutine per resume section on `viewModelScope`. The fragment, and a small helper file beside it in the same package, need to read the tracker, observe the status list and trigger a fetch. Private members are invisible to both, so those reads cannot compile. I could add wrapper methods or a separate public getter on the view model. But the helper only renames `eventSource` for the fragment, so dropping `private` on the three members is the smallest fix. It also keeps the names the fragment already expects.

Exposing `appealingStatus` is harmless: it stays a read-only StateFlow, and the list stays empty until every store has emitted. If the fragment calls `fetchData` more than once, each call launches another set of repository requests. The fragment's call sites probably need a look so they don't duplicate the initial load. A test should check that `fetchData` calls each repository fetch and that `appealingStatus` stays empty until all eight stores emit.